The lessons fragment compares subject ids against bare numbers. The filter skips the recommend subject by testing against 100. The placeholder course filter assigns 1 through 4 to maths, chemistry, physics and biology. A reader cannot tell what these numbers mean, and they can drift from the ids the rest of the app uses. Subject ids here should be referred to by name so they stay consistent with the Subject class.

Right now the subject-filter loop drops any Subject whose video_subject_id is 100 or not positive. The comment above it only repeats the literal and does not say why. The method that builds the default CourseFilter calls setSubjectId with 1, 2, 3 and 4 for 数学, 化学, 物理 and 生物. Nothing in this file links 100 to "recommend" or ties 1–4 to the high-school subjects. If Subject's numbering changes, these copies fall out of step without any warning.

I'll use named constants on Subject instead. RECOMMEND_ID goes in the skip check. HIGH_SCHOOL_MATHS, HIGH_SCHOOL_CHEMISTRY, HIGH_SCHOOL_PHYSICS and HIGH_SCHOOL_BIOLOGY go in the default list. I'll also reword the comment to state the intent. A local enum or private constants in the fragment would only create a second source of truth, so the ids belong on Subject. Before relying on those names I still need to check that Subject defines them with the values the code uses today: 100 for recommend, and 1 to 4 in the listed order. Behaviour should not change. The `<= 0` guard stays. A test should confirm that the recommend subject and non-positive ids produce no FilterElement. It should also confirm that the default filter still yields the four subjects with their current ids and names.